Checking a device's model code or kind is done through several near-duplicate extension helpers. They have different names and call styles: some are top-level functions taking the code as an argument, others are receiver calls. The same question reads differently from one view model to the next, and the names are easy to mix up. We want one consistent, receiver-style way to ask these questions, used everywhere, including DataPackageViewModel.

In DataPackageViewModel there are two model-code checks, and both go through the top-level isModelCode(code, type). The first makes sure a storage response is a Tuya device before it is counted. The second drops KHJ camera models while it collects cameras. The camera test itself is the receiver call response.isCamera(). Other view models ask the same kind of question through isModelType, isModelCodeType and isModelOf. For the camera kind they use isTuyaFirmwareDevice and isTuyaProvider. The extension helpers are being gathered into a receiver-style matchesModelCode and clearer kind names. This file has to move to them as well, or its imports will no longer resolve.

Here I switch the imports to isCameraDevice and matchesModelCode. Both checks become response.modelCode.matchesModelCode(...), with the same ModelCodeType values as before. isCamera() becomes isCameraDevice(). The intent is to keep behaviour the same. I still need to confirm that matchesModelCode handles a null modelCode the way isModelCode did, and that isCameraDevice keeps the exact predicate isCamera had. Otherwise the Tuya counting when deviceCount is 1, or the KHJ exclusion, could quietly change. A small test should pin this down. A Tuya response should still be counted. A KHJ camera should still be left out of the camera list. A non-camera device should still be filtered out. isVnptCamera stays as it is.